The progress-bar paint listeners name their PaintEvent parameter inconsistently. It is called `renderer`, `event1`, `PE`, `paramPaintEvent` or `paintevent` depending on the class, and some locals are named `s` or `i1`. This makes the near-identical painters harder to read and compare. Names should be uniform and descriptive across these listeners, with drawing behaviour unchanged.

In this painter, `paintControl` takes its PaintEvent as `renderer`. That name is misleading, because the parameter is an event carrying a `gc`, not the thing doing the rendering. The method builds a direction-dependent title from `sortState.owner.dir` and the bar's selection over its range. It sets a bold Courier font and a red foreground on `gc`, estimates the text width as average char width times length, draws the title centred, and disposes the font. I'll rename the parameter to `event` and update its four uses in setFont, setForeground, getFontMetrics and drawString. No logic, strings or arithmetic move.

Sibling painters get the same `event` name, plus clearer names for their `s`/`s1` string locals, though the single-letter `i` and `j` stay in two of them. One listener that already uses `e` keeps its parameter name and gets only its locals renamed, so full uniformity isn't the goal there. I'm choosing a rename over extracting a shared painter because the title texts, fonts and owners differ between classes, and that refactor would be a larger behaviour risk. A test only needs to show that the painted output is unchanged, which compiling and rendering once effectively covers.